The settings-screen tests check each of the nine config.ini values one at a time, field by field, in a long run of separate assertions. The check of the restarted measurement screen after saving leaves out some values (the data-save flag and the position flag are never checked), and a failure reports only the first mismatched field. I want each of these checks to compare the full set of settings in config.ini order. A missed or swapped value should then show up at once, with every value visible in the failure message, and no setting should go unchecked.

Right now `SubActivityTest` has two small helpers, `text` and `checked`, that read one EditText or CheckBox from `subActivity`. `settingsShowConfigOrMainScreenDefaults` calls them nine times for the defaults and nine more times after `writeConfig`. For the defaults it compares against fields of a fresh `CpmsvhActivity`, turning the checkbox flags into booleans with `equals("1")`. The save test reads config.ini and compares the whole file as one joined string, which is good. Then it relaunches the main screen from the started intent and checks only seven fields: `dataS` and `ichi` are never looked at. The defaults test in `CpmsvhActivityTest` is thinner still and checks only four fields.

The root issue is that nothing gives "the settings" a single shape. Each test spells out its own subset by hand, so gaps like the missing `dataS` and `ichi` checks slip in. When something fails, JUnit reports one field name and hides the other eight. config.ini already fixes an order for the nine values: gmvKand, bgHosei, shikiChi, bunkainou, guraMax, dataS, fileNamae, dataG, ichi. Both screens can be projected onto that order as a list of strings. Then every check becomes a single `assertEquals` between lists, and a failure prints all nine values side by side.

I'll put a `settings(CpmsvhActivity)` helper in `LaunchedActivities`, because `CpmsvhActivityTest` needs it too. It uses `String.valueOf` on the numeric fields and passes the string flags through unchanged. In `SubActivityTest` I'll swap `text` and `checked` for a `shown(subActivity)` helper. It walks the view ids in config.ini order: editText1, editText2, editText5, editText3, editText6, checkBox1, editText4, checkBox2, checkBox3. Checkboxes become "1" or "0" and EditTexts give their text. I could keep the per-field helpers and just add the missing assertions, but that keeps the duplication and the poor failure output, and the next added setting would need edits in three places again.

Edge cases need some care. Comparing `String.valueOf(main.guraMax)` with the EditText's text was already how the old defaults check worked, so the list form changes nothing there. "2.5" comes back from a double as "2.5", and the default should read as "1.5". The flags get stricter. The old check only asked whether `dataS` equals "1"; now `dataS` must literally be "0" or "1" to match what `shown` produces. That is probably always true, since the code seems to write exactly those strings, but it is worth knowing if a test turns red. The view id order must match config.ini exactly. A slip there would fail loudly rather than pass silently, so that risk is acceptable.

The other edits follow from this. The config arrays go into a local `String[]` so the same values feed both `writeConfig` and `Arrays.asList` for the expected list. In the save test, the expected saved values become a list, `String.join("\n", saved)` checks the file, and the same list checks `settings(main)` after relaunch. With the restart intent passed inline to `launch`, the `Intent` import is no longer needed, and `Arrays` and `List` have to be imported. In `CpmsvhActivityTest` the defaults become one list: "22", "0", "16000", "100", "1.5", "0", "μSVHData", "0", "0". The saved case compares against the written config.

In the end the tests should pin down four things. The settings screen shows exactly the main screen's defaults when there is no config. It shows exactly what config.ini holds when there is one. Saving writes all nine values in order. And a relaunched main screen reads back all nine, including the two flags nobody checked before. The GPS listener assertion and the menu-restart part of the save test stay as they are.